The list screens and their tests still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(RefreshLayout)` and `(SwipeRefreshLayout)`. The casts are redundant noise and get flagged as redundant. I want them gone throughout the code base, with no change in behaviour.

In `BerthListActivity.initView` the refresh layout, the empty-view `SwipeRefreshLayout` and the `ListView` each come from `findViewById` with a hand-written cast. The same pattern repeats in several other activities and in many Robolectric tests. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, since the declared types of `refresh`, `emptyLayout` and the local `listView` already fix the type. I'll drop the casts rather than add a typed helper, because the platform method already does this job.

The edge case is a call whose result isn't assigned to a typed target. In the fragment-based tests the `findViewById` call is a `return` expression, so the method's `ListView` return type has to drive the inference. Any call used as a bare argument might infer `View` and would still need a look. Behaviour stays the same, and the existing tests count list rows through these lookups, so they cover it once they compile and pass.